The currency formatters mishandle some inputs. Formatting -50 cents drops the minus sign, and the string version does not give a sensible result for a whole amount like "12" or for null. I want "-0,50", "12,00" and "0,00", with tests that pin them down.

In the cents overload, `inteiros` is `valor / 100`, and `centavos` goes through `Math.abs`. For -50 the whole part is 0, so the sign is lost and the result is "0,50". The fix is to prefix "-" only when `valor` is negative and `inteiros` is zero. Larger negatives already carry the sign in `inteiros`, so "-123,45" must stay as it is. In the string overload, `""+aValor` turns null into "null". `aux` starts as null and is only filled when there is a ".". The later handling probably misbehaves for "12". I will map null to "0" and seed `aux` with the value and "00", so a whole amount comes out as "12,00".

In the test, I keep the existing asserts and add -50 → "-0,50", "12" → "12,00", and null → "0,00". The null case needs a `(String)` cast so the call resolves to the string overload.